Toasts from ToastUtil can only show plain text. Chat and other screens sometimes need a short notice with a picture above the message, such as a success or failure icon, centered on screen. Callers should be able to show that from any thread, replacing whatever toast is currently up, just as the text toasts do.

ToastUtil funnels every show, showShort and showText overload into the s helpers. Those keep one sToast so a new message replaces the old one. Nothing lets a caller attach a drawable. I'll add a show overload taking a Context, a drawable resource id and the text. It resolves the context through ctx and returns early when that is null or the message is empty, checked with StringUtils.isEmptyOrNullStr. I'd rather not extend s, since the text toasts presumably use makeText and a custom view needs a different build path.

The overload builds a TextView with the icon as its top compound drawable. It centres the text, pads it by 12dp scaled by display density, and puts the toast at Gravity.CENTER. It cancels any existing sToast first and reuses that field so replacement behaves as before. Everything after the early returns runs on the main looper, either directly or via UIHandler.run. Custom-view toasts are deprecated and may be suppressed from the background on newer Android, so probably only foreground use is reliable. A test should check the empty-message and null-context early returns and the off-main-thread posting.